The details and neighbours tests are flaky because some waits end too early. The newsfeed details launch helper treats the screen as ready once the comment rows are there, even if the post header is still loading. The refresh waits end once the second list request is sent, while the pull-to-refresh list may still be refreshing. Each wait should hold until the screen has settled, so the assertions that follow run against a stable UI.

The details launch helper waits only until `rows(d) == comments` and the activity is not finishing. The post header loads on its own, apart from the comment page, so the rows can match before `R.id.list_titleview` exists or while the header's `group_progressbar` is still visible. Later assertions can then race with the header arriving. I add both conditions to the same predicate: the title view is present, and the progress bar is `View.GONE`. As far as I can tell, the bar goes away once the comments answer, which makes it a fair signal that the whole screen has settled. I rename the wait message to match.

For the refresh tests, counting `newsfeedComment/list` requests (or `activity/list` in the neighbours test) only shows that a request went out, not that the list finished handling it. `PullToRefreshListView` appears to expose no public state getter, so I use `ReflectionHelpers` to compare its private `mState` with the static `STATE_DONE`. This ties the tests to private names. Exposing a getter would touch production code, though, and reflection is good enough for a test. Both tests then check that the list is back in the done state before they count rows, and NeighboursTest needs the same import.